The null checks throughout this HTTP request base class (and similar classes elsewhere) go through a helper class called `pointInView`, whose name says nothing about what it does. Anyone reading `setPayload`, `setMethod` or the constructor has to open that class to learn it only guards against nulls. These checks should use the standard Kotlin runtime null-check helpers the project already relies on, so they are recognisable at a glance and consistent across files. Behaviour for callers must not change: non-null arguments work as before, and null arguments are still rejected.

Today every public entry point in `onVerticalScrollEvent` starts by guarding its arguments through `pointInView`. The constructor checks `url` and `_callback` with `checkNotNullParameter` and the opened connection with `checkNotNull`. The setters `setAuthorization`, `setMethod` and `setAcceptedCodes` check their single argument. Both `setPayload` overloads check payload and content type, then check the charset and byte array they produce with `checkNotNullExpressionValue`. `reportNetworkError` and `parseJson` check their string arguments. Each call passes an empty string as the name or message.

The problem is readability, not logic. `pointInView` is an unclear name for a class of null guards, and the same pattern shows up in other classes such as `unscheduleDrawable`, `PanelAdapter` and `setDropDownViewTheme`. The method names match the ones on `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` in its one- and two-argument forms, and `throwUninitializedPropertyAccessException`. So the plain fix is to import `Intrinsics` and call it directly. I could rename `pointInView` to something clearer, but that keeps a private copy of helpers the Kotlin runtime already provides, and callers would still be left wondering whether it behaves differently. Pointing at the well-known class removes that doubt. Whether `pointInView` can then be deleted depends on whether anything else still uses it. The `PanelViewHolder.bind` body, for example, still needs a look, and so do the files I am not touching in this pass.

I will do the swap mechanically and keep the empty-string arguments. That way the only change is which class is called. I need to check that every overload used here exists on `Intrinsics` with the same shape. That includes the two-argument `checkNotNull(connection, "")` in the constructor and the bare `checkNotNull(binding)` in `unscheduleDrawable`. The Kotlin standard library also has to be on the compile and runtime classpath for every module this touches. That is probably already true, since the surrounding code looks Kotlin-shaped, but I will confirm it and not assume.

The main edge case is the exception type. I have not yet verified that `pointInView` throws exactly what `Intrinsics` throws. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, not `IllegalArgumentException`. So I should compare the two before calling this behaviour-preserving. If any caller catches a specific type around these constructors or setters, that matters. The `throwUninitializedPropertyAccessException` path in `PanelTitleViewHolder.bind` needs the same check. Nothing else in these methods changes. The 200-only default for accepted codes, the UTF-8 encoding, and storing the body until the request runs all stay as they are.

Besides this file, the same import-and-replace goes into the dialog fragment, the panel adapter with its view holders, the lazy holder `setDropDownViewTheme`, and the other files with the same pattern. I will search the project for remaining `pointInView.` references after the edit, so none are left half-converted and compiling only by accident.

For tests, I want to pin down the contract, not the helper's identity. Constructing `onVerticalScrollEvent` with a null URL or callback should still fail immediately. Passing null to `setPayload`, `setMethod`, `setAuthorization` or `parseJson` should throw the same exception type as before. The non-null paths should be unchanged: `setPayload` with a string or a `JSONObject` stores the UTF-8 bytes and sets the Content-Type header, and `parseJson` still returns null for malformed text. A similar check on the lazy holder should confirm the first `getValue` still runs the initializer once.